When a network request for a topic page returns after the user has already left the page, the app can crash, because the result callback touches views that are gone. The callbacks after the two topic actions and after the praise action should handle a late result quietly instead of crashing.

Two of the request callbacks in TopicFragment work the same way when they succeed. They check whether liveVideoId is empty, then switch addLayout and topicLayout between visible and gone. The praise callback looks at result.getTag() and then sets a drawable on goodTxt using getResources(). None of them check whether the fragment's views still exist. The comment I'm adding says the views are unbound once the page has closed, so topicLayout and goodTxt probably become null at that point. A response that arrives later then throws a NullPointerException.

The smallest fix is an early return at the start of each onResultOk, after super.onResultOk. The topic callbacks check topicLayout and the praise callback checks goodTxt. I would rather do this than cancel the requests on destroy, because I can't yet tell whether the request helper supports cancelling, and that still needs a look. I also call super first, so whatever shared handling the base callback does still runs. The guard assumes that topicLayout being non-null means addLayout is bound too. getResources() can also fail once the fragment is detached. The view check probably covers that, but it is worth confirming. A good test closes the fragment before the response comes back and checks that nothing crashes.